Charset lookup in CharsetValidate fails for any stored canonical name that contains lower-case letters. The input is upper-cased but compared exactly, so such names can never match. The supported-check and the index lookup should both match charset names regardless of case, so valid charsets are not rejected.

Both isSupportCharset and the index-returning lookup upper-case the incoming name and then walk charsetNames with compareTo. That normalises only one side. Any entry in charsetNames with a lower-case letter can never equal an all-upper-case string, so isSupportCharset returns false for it and the lookup falls through past the loop. The existing comment even records this limitation. I could upper-case each stored entry inside the loop, or normalise the table once. Switching both loops to compareToIgnoreCase is smaller, though, and needs no change to the table. I'll leave the toUpperCase on the input as it is; it becomes redundant but does no harm.

Both methods must change together, or support and index would disagree. I'll rewrite the comment to describe case-insensitive matching. Tests should check that a stored name with lower-case letters is found given any casing, in both methods. They should also check that a fully upper-case name still matches and that an unknown name still fails.